The favorites screen's binding exposes its complete and delete controls as `subtitleText` and `moreText`. Those names don't say what the views do, and they differ from the browse-history screen, which already uses `tvComplete` for the same role. Both screens should expose these two controls under the same clear names, `tvComplete` and `tvDelete`, so shared edit-mode code and readers can treat them alike.

Today `ActivityMyFavoritesBinding` has two public final fields, a `TextView` named `subtitleText` and a `NewAwesomeTextView` named `moreText`. Both are set from the last two constructor parameters, right after `toolbarShadow`. The browse binding already has `tvComplete` but calls its delete view `titleText`. That mismatch is the whole problem, because nothing about what these views do changes. I'm renaming the fields and constructor parameters to `tvComplete` and `tvDelete` in the favorites binding, and `titleText` to `tvDelete` in the browse binding. I'm keeping the types and parameter order as they are, so the view arguments still arrive in field order as the class comment says. I considered an accessor alias that would leave the old fields in place, but that keeps the confusing names and doubles the API surface.

The Impl class has to change with it. That covers `setTag(null)`, the `setFont(..., "m")` calls and the slot comment, where slots 1 and 5 become `tvComplete` and `tvDelete`. The layout ids probably need renaming as well. Every screen or adapter that reads `subtitleText`, `moreText` or `titleText` still needs a look, since those reads will fail to compile. A test should check that both bindings expose non-null `tvComplete` and `tvDelete` after inflation and that the "m" font is still applied.